Sign-in and sign-out in the rebuilt screens each run their own logic. The sign-in screen calls the login endpoint directly, stores the session itself and always sends the user to the dashboard, whatever the account's status. An applicant waiting for approval or a suspended member should land on the right screen instead. The sign-out confirmation and the restricted-account Sign out button each do their own refresh, logout and token clearing. Login and logout should go through the app's single shared path, so tokens, the current user and routing behave the same everywhere, and the existing error messages should stay.

Today SignInContent calls client.api.login with the username and password. It saves the session id, or an empty string when it is null, along with fullName and group through store.save, then navigates to "dash" with the back stack popped. Errors are sorted by casting to retrofit's HttpException. A 401 gives "Incorrect username or password.", no status gives the connection message, and any other code shows e.message. The account's status is never consulted, which is why applicants and suspended members end up on the dashboard. The two sign-out buttons repeat the same refresh-then-logout-then-clearTokens sequence.

The app already has a view model reached through appViewModel(). I'll use its login, which saves the tokens and reads me(), rather than adding more handling to this screen. I await the returned job, then read model.state.value. If state.user is set, I pass that user to RebuildServices.setCurrentUser and navigate with navigateClearingTo(destinationFor(user)), so the status decides the route and Back still can't return to sign-in. If it is null, I read state.errors["login"] and keep the same three-way message split on its status, using the failure's message for other codes. The retrofit import goes away. SignInContent becomes internal, probably so the new account-access screens can draw it.

An edge case is a login that fails without recording an error. failure is then null, so the status is null and the user gets the connection message, which is a reasonable fallback. The finally block still re-enables the button on every path.

Both sign-out sites switch to model.logout(), which deactivates the device and retires the tokens. Local state is cleared whether or not the server answers. SignOutConfirmButton also calls RebuildServices.signOutLocal, and Scr25AccountRestrictedRow navigates to "s02" right away. Tests should check three things. An applicant signing in lands on "Application under review". A restricted account lands on "Membership suspended". A wrong password shows the incorrect-password message and leaves no user signed in.